The match agenda's day sections are moving to a new section type that carries each day's matches and the label shown above them. The weather detail task still expects the old section type, so it no longer fits. It needs to count rows correctly with the new sections so list positioning keeps working.

Right now the weather detail task walks `owner.sections` and casts each entry to `MatchSection` to add up `getItems().size()` over all sections. Sections of 5 and 10, for example, give 15. That total then drives where the list jumps, including the mode "1002" case. Once the sections list holds the new group objects, that cast either fails at compile time, if the old class goes away, or throws a ClassCastException when the task runs. I only need `getItems()`, and the new class exposes it with the same raw `List` signature. So the smallest fix is to cast to `CityGroup` and swap the import.

I could rework `sections` into a typed list and drop the cast, but that touches the owner and the adapter beyond this need. I'll keep the cast for now. Other places that still reference `MatchSection`, probably the adapter and whatever builds the sections, need a look so everything agrees on one type. An empty sections list simply sums to 0, as before. A test should pin down the summed count over sections of differing sizes, and check that the mode "1002" positioning still lands on the same row.